The optional-stock view and its sibling screens no longer build against the current shared helpers. ViewUtil, SearchFragment, BaseSubscriber/TResult typing and the listener wiring have moved on. The view should compile again and behave as before: a tappable change button, adding a followed stock, and opening stock search.

OptionalStockView calls ViewUtil.expandClickArea on changeLayout and SearchFragment.startSearch when add_stock is tapped. It subscribes to postInterestFollow with a BaseSubscriber<TResult<Any>>. These calls probably no longer match the shared utilities. The touch-area helper now takes an explicit amount, so I pass 10 to expandTouchArea. Search opens through startWithTag with the same "" and "stock" arguments. The follow result's payload type becomes Any?, which matches a body the endpoint can leave empty. The onNext body stays as it is: it still refreshes the hot stock list and fires onAddStockListener.

The other screens need the same kind of change. NewOptionalFragment's RemoveOptionalSubscriber moves to TResult<Any?>. It assigns onAddStockListener as a property instead of calling a setter, and it passes a mutableListOf to setSkipPositions. MarketFragment and OptionalTabFragment switch to the expandTouchSlop extension on ViewPagerHelper. I should check that the 10 passed to expandTouchArea has the units the old expansion had. A quick check should confirm that tapping add_stock still opens stock search, and that a successful follow still hides the unlogged view.